Pull-down refresh on the evaluation list is broken. Each time it runs, the fetched page is stacked onto the top of the list in reverse order, and entries already shown are kept, so repeated refreshes show duplicates. A refresh should show the first page fresh, in the order the server returns it.

Right now showEvaluations walks the returned LinkedList and calls addFirst on activity.comments for each Evapro. That reverses the page at the head. A reply of [a, b, c] on top of [x] gives [c, b, a, x], and nothing old is removed, so refreshing again repeats items. The fix is for a refresh to replace the list with page one: clear comments, then append each element with addLast so the reply's order holds. Deduplicating by identity would also stop the repeats, but it would still leave the order reversed and stale items in place. Replacing the list matches what "refresh" means.

Edge case: clearing happens only inside the non-empty check. An empty or null result keeps the old list but still calls notifyDataSetChanged. For this to really be page one, the pull-down branch in the refresh listener must reset activity.pageNo to 1 before fetching. The load-more path probably has its own appending and needs a separate look. A test should refresh twice over a non-empty list and check for no duplicates and the server's order.